The ExtApp design-time panels and their UI tests look up their labels, titles, button text and icons by bare integer index into the resource bundle, for example getString(14) or getString(20). Nobody can tell from the call which string is meant. A reordering of the bundle quietly gives the wrong text. Tests that find widgets by label carry the same opaque numbers. The wanted outcome is that every lookup names the string it wants by a readable identifier, with the displayed text and test behaviour unchanged. Wizard code and tests should then be easier to read, review and keep in step with the bundle.

In the general panel, every piece of text comes from ExtAppDTStrings.getString with a literal integer. That covers the login-form titled border and its hint, the URL, user-field and password-field row labels, the authentication-form border and its combo label, and the top hint label. The numbers say nothing about meaning. Other panels (name, additional fields), the folder node, the addin's icon and gallery text, and the GUI tests all use the same style. The tests also depend on these numbers to find components, for example finding the JLabel whose text equals getString(20) to reach the auth-method combo. So the indices are a shared, undocumented contract across production code and tests.

I want named constants on ExtAppDTStrings itself, such as GEN_PANEL_LOGIN_FORM, GEN_PANEL_LOGIN_HINT, APP_URL, APP_USERFIELD, APP_PWDFIELD, GEN_PANEL_AUTH_FORM, GEN_PANEL_AUTH_HINT and GEN_PANEL_HINT. Each one must keep the same value as the integer it replaces, so resolved strings do not change. The other option is a separate getter method per string. That would be a much larger API change, and it would break the test idiom of calling getString(x) and comparing against a label's text. Keeping getString and format with the same signatures and only naming the argument keeps call sites mechanical.

Constants shared between the general panel and the tests, like APP_URL, APP_USERFIELD and APP_PWDFIELD, have to be the single source the tests also use. The tests can then switch to a wildcard static import of ExtAppDTStrings to reach getString, format and the constants. Format strings such as the error and confirmation messages need constants too. The icon lookup through getIcon should also use a named constant. Any bundle file that keeps its order by index probably still needs a look so the constant values match the entries. The existing GUI tests should pin the result: they must still find the same labels, dialog titles and buttons, and still see the same formatted messages after every bare index is replaced.